Across the Android UI test suites, every paged list is checked the same way. A pull-up is made to fail with the server unreachable, a second pull-up follows, and the test then waits for the next page. Each call site spells this out as two separate calls. The two steps always come together and mean one thing: a failed page load is asked for again and loses no rows. Repeating the pair in dozens of places hides that intent and lets the pair drift. I want the pair expressed once and used everywhere, with no change to what the tests check.

Today each paging check in this forum/circle test class, and in the other job test classes, calls pullUpUnreachable on a screen or list and then pullUp on the same target. Afterwards it waits for a row that only page 2 carries, such as "第1条", "旧问1", "旧帖1" or "第12楼". The comments say what is meant: a failed pull-up takes nothing away, and the next one brings the 11th. The two calls are never used apart at these sites. They are always run one after the other on the same argument.

I'll add a single helper to AppTestCase, pullUpFailedThenAgain, and have it run the unreachable pull-up and then the real one. It must take the same arguments the old pair took. Some call sites pass an Activity (q, wenba, luntan, posts, detail, questions) and at least one passes a ListView (films in the supply-mould tests). So it probably needs overloads matching whatever pullUpUnreachable and pullUp accept today, and I still need to confirm those signatures. I'm keeping the waitFor on the page-2 row at each call site rather than folding it into the helper. The condition differs every time: a row count of 11, a specific title, or a "-0号" entry. Any asserts that follow also stay where they are, such as the background on image_3.

The change must keep the behaviour of the pair exactly. Whatever the unreachable step waits on, such as a failure toast or the refresh indicator settling, has to finish before the second pull fires. Otherwise the retry could land while the failed request is still in flight, and the test would pass or fail for the wrong reason. I'll carry over the old ordering exactly. The inline comment in the friends/chat test, "a failed page 2 is asked for again", stays beside the new call.

Other call sites across the shell, info, friends/chat, rental, second-hand, recruit and supply-mould tests move to the helper in the same pass. The company-form steps there are being folded into saveCompanyFirst as a parallel cleanup, which drops the now-unused CompanyInfoActivity imports. No new test is needed. The existing waits on the 11th row or the oldest item already pin down that the failed pull-up kept page 1 and the retry fetched page 2.